The confirm screen still treats the review's fee as text, but the fee lookup now stores it on the review as a number (a missing fee becomes 0). As a result, the confirm step no longer matches the review model and cannot add the fee to the transaction amount. The fee must again be added to the amount sent for confirmation, and taken back off on the later path that subtracts it, so customers are charged the right total. When the fee is zero, the amount must stay unchanged.

ConfirmOpFragment adjusts WizardActivity.postRequest2's transaction amount by the fee in two places. The first adds the fee. The second, nested further down, subtracts it. Both guard with a null check, a `matches("0")` test and `TextUtils.isEmpty` on the string from `review.getFeeAmount()`, then call `Double.parseDouble` on it. The fee lookup in FieldsFragment now calls `review.setFeeAmount(...)` with the value from `getExData().getFee().getFeeAmount()`, or with 0 when there is no fee. So the getter probably returns a numeric type now. A null check and string parsing no longer fit it.

I'll keep the same guard shape and the same arithmetic, and make the value numeric. The primary check becomes `getFeeAmount() != 0`, and the fee is added to or subtracted from the parsed transaction amount directly. The result still goes through `String.format("%.0f", ...)` and `CommonMethods.normalizeNumber` as before. I'm keeping the string-based checks by wrapping the value in `String.valueOf`, which keeps the change small and symmetric between the two branches. Once the `!= 0` test passes, those checks are effectively redundant: a numeric zero never formats as exactly "0" if it is a double, and `String.valueOf` is never empty. A fractional fee is still rounded by `%.0f`, the same as before.

Other fragments and FieldsFragment are moving to the renamed request and review setters in the same effort, so the confirm screen only needs to follow the numeric fee. A test should pin down four things. A nonzero fee raises the amount by the fee. The subtracting branch brings it back to the original figure. A fee of 0 leaves the amount untouched in both places. Rounding under `%.0f` behaves as before.